The field that remembers the most recent live-stream URL that returned an unrecognized or failed response has a misleading name in the audio player activities. It is called lastBad7Html in some and lastBadHtml in others, yet it always holds a URL and is compared against stream URLs. Readers take it for cached HTML, and the naming differs from screen to screen. I want one clear, consistent name for this field across all audio activities, with no change in behaviour. Saved instance state written by existing installs must still restore.

In this activity the volatile field lastBad7Html holds a URL. isDifferentFromLastHtml compares a candidate URL to it. It returns false for a null URL and true for a non-null URL that differs from the stored value, including when the stored value is null. When a live item's URL matches, the info dialog opens with TrackInfo2.empty() and makes no new fetch. The value is saved and restored through the bundle key "LastBad7Html". So the field name suggests HTML content, while everything that touches it treats it as a URL. The sibling audio activities do the same thing under either lastBad7Html or lastBadHtml.

I am renaming the field to lastBadUrl here and in the other audio activities, so that one name describes what it holds. I am keeping the bundle key string "LastBad7Html" exactly as it is. Renaming the key would look tidier, but state saved before an update or process death would then restore as null. That would quietly re-enable fetches for a URL already known to be bad. The key is also shared in spirit with the comment that says save and restore keys must match, so both the read and the write keep the old string. I am also leaving isDifferentFromLastHtml alone. A rename there is tempting, but it goes beyond the field and touches call sites I don't need to touch.

Everything else has to follow the field: the declaration, the onCreate restore, the onSaveInstanceState write, the comparison, and the two comments that name it. A test should confirm that isDifferentFromLastHtml still returns false for null, returns true when nothing is stored, and returns false for a matching URL. It should also round-trip a bundle under "LastBad7Html" through save and restore.